In the RestApi base class, some failures never reach the caller. A network or HTTP error, or a response whose record list is empty, produces no failure callback, and cancel() only sets a flag while the request keeps running. Callers need every failure reported and cancel() to actually stop the request.

Right now the string callback only overrides success handling. When the server answers but the data lookup comes back empty, the code just assigns msg from the "msg" field, defaulting to "根据当前停车场编号查询数据为空". It calls neither doSuccess nor doFailure, so the caller hangs waiting. Transport and HTTP errors go to OkGo's default onError, which does not reach doFailure either. I'll call doFailure with an Exception carrying msg in the empty branch. I'll also override onError to pass response.getException() to doFailure. That throwable may not be an Exception, so I wrap it when it isn't.

cancel() only sets _callCancel. The requests are already tagged with this, so calling OkGo.getInstance().cancelTag(this) aborts the in-flight call. That beats checking the flag later inside callbacks. I still need to check whether a cancelled request now reaches onError and triggers doFailure. Callers may need to guard on isCancelled().

In the ParmQuest branch, the null check currently calls requestHttpParams() a second time. I'll test the params field instead, though I should confirm params and requestHttpParams() stay consistent.

Tests should pin down three things: an empty result produces exactly one doFailure, an HTTP error produces doFailure, and cancel stops delivery.